The hand-written Apollo query and mutation classes declare their Data as the generic Operation.Data, though the class itself is a Query or Mutation. Each Data type should declare the marker that matches its operation kind, so the typed client APIs line up.

In ArrayInfoQuery, the class implements com.apollographql.apollo.api.Query, but its nested Data class implements Operation.Data through an import of com.apollographql.apollo.api.Operation. Apollo's Query and Mutation interfaces each have their own Data sub-interface. A Query's type parameter probably has to be bounded by Query.Data, so a Data that only implements Operation.Data likely won't fit cleanly where a query-typed call is expected. The same mismatch runs through the sibling query and mutation classes.

I'll write the fully qualified com.apollographql.apollo.api.Query.Data rather than add an import. This file also imports a generated com.solvonix.nzb360.type.Query, so a bare Query would clash. Once nothing else here needs it, the Operation import can go. Mutation classes get com.apollographql.apollo.api.Mutation.Data for the same reason. Some classes still declare themselves as plain Operation and probably need a look. A compile check is the main test: each query should still execute through the client.